Module-less fragment injectors, such as the one for AppSecurityOptionsFragment, set their child injector from a component method named createViewModelFactoryMap. That name says "view-model factory map," but the field holds the fragment's child Android injector. The source should be named for what it supplies, so readers don't confuse it with the separate viewModelFactory.

Right now AppSecurityOptionsFragmentInjector11.inject casts the target to AppSecurityOptionsFragment and fills childInjector from component.createViewModelFactoryMap(). It fills viewModelFactory, sessionManager and alertSource from the component's providers and createAlertRepository. The class Javadoc repeats the misleading name. Many sibling injectors use the same call: BaseFragment, BirthDate, AddCard, DocumentDetails, RemoveCard, ProvincesBottomSheet, ChooseEnvironmentDialog and others. The fields they fill go by different names (childInjector, injectorMap, androidInjector, viewModelFactoryMap). So I'm not inventing a new source. I'm switching every module-less injector to component.androidInjector() and keeping the Javadoc in step.

The cast and the order of field writes stay the same. A wrong target type still throws ClassCastException before anything is assigned. I'll also correct the comments that cite the old name. One sibling comment still mentions createViewModelFactoryMap, and that needs a look. Any remaining callers of the old method, and its declaration on AppComponent, probably need a check too. A test should confirm childInjector receives exactly what component.androidInjector() returns, and that the other three fields come from their providers as before.